BaseFragment and BaseActivity each carry an identical copy of the double-tap guard lock(View). It disables a view for a second, and each copy has its own one-second constant and Handler plumbing. Two copies can drift apart. Code outside these base classes also has no shared place to get the same guard. The guard should live in one shared place. Both base classes keep their public lock(View) so existing callers still work.

Right now BaseFragment.lock(View) returns early on a null view. Otherwise it calls setEnabled(false) and posts a Runnable on a main-looper Handler that re-enables the view after LOCK_MILLIS, which is 1000 ms. BaseActivity has the exact same body and its own LOCK_MILLIS. The duplication is the problem. The Util class already holds static helpers such as closeSoftInputKeyboard and the time formatters, so I'm moving the body there as a static Util.lock(View) together with the constant and the Handler and Looper imports. Both base classes then delegate to it. I'm keeping the instance method rather than having callers switch to Util directly, because subclasses probably call lock() unqualified and I don't want to touch each of them.

In the fragment, Handler, Looper and the constant become unused and go away. The parameter no longer needs final since the anonymous Runnable now lives in Util. The behaviour has to stay identical: the null check, the disable, and a single re-enable after one second on the main looper. A test should check that a view is disabled right after lock, that it is enabled again once the main looper advances past 1000 ms, and that passing null does not throw.